The cloud-restore screen cannot get its view model from the app's dependency injection. The screen should obtain `CloudRestoreViewModel` with its injected dependencies, such as `CloudRestore` and `AuthRepository`, through the normal Hilt lookup, without a hand-written factory.

`CloudRestoreViewModel` already has an `@Inject` constructor that takes `CloudRestore`, `AuthRepository` and probably the other sync pieces imported nearby. Hilt's view-model factory only knows about view models that carry `@HiltViewModel`, though. So a screen asking for this one through `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host cannot resolve it, and creation fails or needs a manual factory. The fix is to add the annotation and its import, `dagger.hilt.android.lifecycle.HiltViewModel`. That is better than writing a custom `ViewModelProvider.Factory`, which would duplicate what Hilt already generates.

I still need to check that the class extends `ViewModel`, that every constructor dependency has a binding in some module, and that the calling screen is an entry point. The `Job` guard in `start` and the restore logic stay as they are. A simple instrumented or Hilt test should confirm that the screen can obtain the view model and that it comes with real dependencies.